The account-info screen's binding does not line up with the code that drives it. AccountInfoResponseData and AccountInfoHandler look up the form's edit fields by names such as firstName, email, taxVat and confirmNewPassword, but the binding only offers the *Field names. Generic callers that pass variables by id cannot set the account info or the handler either. Both should work without renaming the existing fields, which other code may still use.

Today the binding assigns each EditText from the bindings array under a *Field name: confirmNewPasswordField, emailField, taxField, prefixField and so on. AccountInfoResponseData and AccountInfoHandler refer to the same views by shorter names (firstName, lastName, mobile, taxVat, dob, etc.), so those references have no matching members. Renaming the existing fields would break whatever code still uses the *Field names, which I'd have to check. So I add public final aliases that point at the same view objects, assigned in the constructor after the views are cast and tagged and before setRootTag. The taxVat alias maps to taxField, and suffix maps to the EditText suffixField, not to suffixSpinner. Two other bindings in this set get the same alias treatment with their own names (CreateAccountBinding, ActivityNewAddressBinding).

The class also needs a setVariable override so that generic binding code can push variables by id. It maps id 1 to setAccountInfo with an AccountInfoResponseData cast and id 2 to setHandler with an AccountInfoHandler cast, returns true for those, and returns false for any other id. I still need to confirm that 1 and 2 match this project's BR constants, since other bindings use ids like 24, 28 and 95. A test should check that each alias is the same instance as its *Field counterpart, that setVariable with ids 1 and 2 ends up in the matching setters, and that an unknown id returns false.